Across the activities and adapters, view lookups wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now, they clutter onCreate and draw IDE and lint warnings. The aim is to tidy them away without changing any behaviour.

In Contact_Activity's onCreate, the four fields etcontactname, etcontactemail, etcontactmessage and btncontactsend are each assigned through findViewById with a cast to EditText or Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them and leave the field types unchanged. A wrong type would then fail at runtime much as a failed cast does today, so the risk stays the same. I am not adding a view-binding layer or a helper here, because that would be a much larger change than a cleanup.

The same pattern shows up in OTPActivity, Login_Activity, Registration_Activity, PaintActivity, Profile_Activity, VideoUploadActivity and VideoAdapter, so I apply it there too. That includes lookups on dialogs, inflated views and itemView. The cast in saveImageFile's null argument needs a look first, because overload resolution could depend on it. No new test is needed. The check is that the build still compiles and that screens such as the contact form still bind and respond as before.